The playlist edit screen's base fragment is written against short, unclear method names: lifecycle hooks, argument and view accessors, menu handling, event-bus calls, snackbar display, adapter notifications and drag-helper callbacks. They do not read as the standard Fragment, RecyclerView, ItemTouchHelper and event-bus API, and they probably do not line up with the libraries the project builds against. The related fragments have the same problem. The editor should use the ordinary, recognisable API names so it compiles, its overrides are actually invoked, and the code can be maintained. Its existing behaviour must stay exactly as it is.

Right now the fragment overrides methods named A3, D3, H3, O3, Q3, V3, Z3 and u3. From their bodies they are creation, options-menu creation, view destruction, item selection, pause, resume, view-created and activity-created. It reads its arguments through n2(), the activity through i2(), the root view through Z2(), resources through L2(), the context through p2() and the fragment manager through x2().k1(). It shows snackbars with h0() and turns on its menu with X4(true). The nested adapter signals changes through p() and q(). The row holders read positions with m() and k(), start drags with H(), and the bus is reached via BusProvider.getInstance() with j, l and i. None of these names say what they do. If the superclass methods they are meant to override carry the standard names, these overrides are never called. That would mean arguments are not read, the deleteList is not saved on pause, and the menu never appears.

The fix I want is a straight one-to-one mapping to the standard names. A3 becomes onCreate, Q3 becomes onPause, H3 becomes onDestroyView, and u3 becomes onActivityCreated, which calls setHasOptionsMenu(true). n2 maps to getArguments, i2 to getActivity, Z2 to getView, and x2().k1() to getFragmentManager().popBackStack(). h0 becomes show(), p and q become notifyItemInserted and notifyItemMoved, and m and k become getBindingAdapterPosition and getAdapterPosition. The callback's s and t become isItemViewSwipeEnabled and isLongPressDragEnabled, and H becomes startDrag. For the bus I use BusProvider.getBus() with register, unregister and post, which matches how the add-track fragment already reaches it. I considered keeping the short names and adding thin forwarding methods, but that keeps two vocabularies alive and does nothing about overrides that never bind. Renaming at the call sites is the only real fix.

Behaviour must not move. The SDK 30 branch in onMove keeps using the binding position and returning false on -1. Below 30 it still passes adapter positions through to moveTrack, which ignores anything under 1. The delete action keeps choosing the snackbar message from isTrackListEmpty, and it still skips the snackbar when getView() or the message is null. It pops the back stack in every case. clearView stays guarded on getContext() being non-null. onPause and onResume keep their early return while dataLoaded is false, and onPause still stores the same deleteList instance into the arguments. The drag highlight still applies only when actionState is 2.

Some comments mention the accessors by their short names. I update the ones that name Z2 and p2. Others still refer to A3, Q3 and H3, and those still need a look so they don't point at names that no longer exist.

This has to land together with the sibling fragments: the play queue, add-track and tab browse screens. They share base classes and BusProvider, and if only one side moves, the overrides and calls won't resolve. LPBaseRecyclerViewFragment and the adapter base classes still need checking, to confirm they declare the standard names I'm overriding.

For tests, I want to pin down a few things. Creating the fragment with a bundle holding KEY_LABEL, KEY_LIST_TYPE and KEY_DELETE_LIST populates its fields. Pausing after data has loaded writes KEY_DELETE_LIST back into the arguments. The options menu is inflated and the remove item pops the back stack. Bus registration and unregistration pair up across initViews and clearViews. A drag move notifies the adapter with the original from and to positions.